The kind-dispatched lambda that feeds navigation transitions and JSON rendering is hard to read and maintain because its casts and calls use unclear type names such as y.l, y.e0_2 and x50.n_2. A reader cannot tell what kind of object each branch expects or returns. The companion screen-transition code is being moved to the real Compose and navigation types, and this lambda should match so the two read the same way. Every kind must keep returning exactly what it returns today, and the object-entry rendering must still turn {"a": 1} into "a":1.

Today ActionLambda is a Function1 that switches on an integer kind. Kinds 6 through 19 cast their argument to y.l and then either return a fixed value, return null (kind 14), read y.e0_2.b (kind 15), or call y.l.e / y.l.f with the scope and a small integer, or y.a0_2.a / y.a0_2.b with null and 3. Kind 25 casts a map entry's key to String and its value to x50.n_2, writes the key through the quoting helper y50.d0_2.a, and appends a colon and the value. None of those type names say what they are, so the file reads as a puzzle.

The need comes from the surrounding code. ScreenTransitions, which drives the same slide transitions, now takes an AnimatedContentTransitionScope<NavBackStackEntry> and casts its results to EnterTransition and ExitTransition, and the encoder and context-holder helpers have moved to Composer, Modifier, LifecycleOwner, Observer, CoroutineScope and DrawerState. The scope passed into kinds 6 to 19 is the same navigation transition scope, the slot read in kind 15 lives on the enter-transition type, and the value in kind 25 is a JSON element. Leaving this file on the old names would make it the odd one out and keep readers guessing.

I will bring in AnimatedContentTransitionScope, EnterTransition, NavBackStackEntry and JsonElement, and use them in the casts and in the calls that currently go through y.l and y.e0_2. I keep the branch structure and the per-kind arguments exactly as they are, so each kind still passes the same integer to e or f and the same null, 3 to the a0_2 helpers. I could rewrite the branches to call the named slide transitions directly, as ScreenTransitions does, but that would change behaviour in ways I cannot check here; a pure renaming keeps the output identical. y.a0_2 and y50.d0_2 I leave alone for now, because I am not sure what they map to and guessing would be worse than an unclear name.

The part that still needs a look is how e and f get called once y.l is replaced. They are invoked as if static on the scope type with the scope as first argument, and spelling that with the generic AnimatedContentTransitionScope<NavBackStackEntry> as a receiver probably needs checking against how those functions are really declared before it will compile cleanly. Likewise the member b read from EnterTransition in kind 15 should be confirmed to be the same object that y.e0_2.b gave. Kind 14 returning null and kinds 6, 17, 18 and 19 going through a0_2 are untouched apart from the cast.

Other pieces move with this: ScreenTransitions already uses the new scope type, and the helper classes are switching to Compose runtime and lifecycle types. Whoever constructs ActionLambda for transition kinds probably passes it where a lambda over the navigation scope is expected, so those call sites should keep compiling once the cast target matches. The unused ClassSerialDescriptorBuilder import stays as it is.

A test should pin down that kind 25 still renders an entry with key a and a numeric JSON value as "a":1, quoting the key and appending the value unquoted. For the transition kinds it should check that kinds 6 through 19 accept a navigation transition scope without a cast failure, that kind 14 yields null, that kind 15 yields the same enter-transition slot as before, and that the e and f kinds hand through their integer unchanged, for example kind 13 with 2 and kind 16 with 3.